The location helpers used by the travel list filters are being folded into a single shared utility class, but the scenic filter task still calls the old helper to get the user's position. The filter refresh must keep sending the same "mypos" value after that move.

Today ScenicFilterTask builds a Bundle before calling SearchDataBinder.bindFilterData. The bundle holds cityId, cateType and innerChannel from tripListQuery, plus "mypos" from LocationUtils.getMyPos(). The location helpers are moving into the new shared CollectionUtils2, so this call has to point at CollectionUtils2.getMyPos(). Otherwise the task keeps depending on the old class. FilterTask has the same "mypos" line and moves the same way. TravelPoiDetailNewFragment moves its latLng formatting to TravelCompatUtils.formatLatLng, so the old helper's callers are probably all being moved together. The other bundle keys stay as they are. I do not touch how they are filled.

The main risk is a quiet change in the position string. I still need to check that the new getMyPos returns the same format as the old one. I also need to check what it returns when no location is cached (null, empty or a placeholder), because the search backend reads that value as it is. A test should build this bundle and pin the "mypos" value in both cases, with a known location and with no location.